The launcher's consent setup is hard to follow because the consent helper exposes cryptic one-letter members (f_2, a, b, c, d, r, i, g). Nobody can tell at a glance which call sets the privacy link or publisher ID, or what the EEA check does. The consent code should read clearly and keep the same behaviour: the form shows once, only when needed.

Right now initConsentForm builds the form through ConsentSDK.f_2, calls a, b and c with a log tag, the privacy link and pubId, then gets the form from d(). At launch, the consent check combines isConsentDone, isNetworkConnected and the static ConsentSDK.r. When consent is needed, consentForm.i takes a callback that saves consent, dismisses the static dialog f_2.g and starts the launch timer. What each letter means is unclear. I'm renaming the class and its members so each call states its purpose: a Builder with addCustomLogTag, addPrivacyPolicy, addPublisherId and build, plus isUserLocationWithinEea, checkConsent, and the consentDialog field. The lambda parameter becomes "personalized" so its meaning is visible.

The renames belong in the consent class itself and in every caller, so the rest of the project needs a look for other uses of the old names. Behaviour must stay identical. The call order is unchanged, consent is still saved before the dismiss, and the else branch still starts the timer directly. The dismiss still goes through a static dialog on the builder, which is fragile if checkConsent fires before the dialog exists. I'm not fixing that here. A test should check that the form appears once when online and inside the EEA, and that the timer starts in all other cases.